The expert list screen fetches and parses the list of experts, but nothing appears on screen: the list stays blank. Each expert should show up as a row with their name, plus their title and hospital, so users can browse who is available.

Right now, when the data task returns, the JSON result goes through Gson with a TypeToken into experterList. Nothing connects that list to mlistview, so the ListView never gets an adapter and shows nothing. I could use a plain ArrayAdapter relying on toString, but I want two lines per row. The project already has ZBaseAdapter in the zyl library, so I'll write a small ExperterAdapter on top of it. Its getView inflates an item_expert row, reuses convertView, puts the name in one TextView and title plus hospital in the other. I'll set it right after parsing, inside the existing try.

I also need to add the item_expert layout with tv_expert_name and tv_expert_info. I should confirm that `this` at the call site is the activity and not an enclosing callback object, since the adapter needs a Context. A fresh adapter is set on every load, which is fine for a pull-to-refresh list. Null title or hospital fields would print "null", so that's worth watching. A test should feed a two-expert response and check there are two rows with the right name and info text.